The expired rewards screen has fallen out of step with the shared pieces it depends on. Its list view is now referred to by a different binding name, and the toolbar contract its hosts implement has become a property instead of a getter method. The screen needs to compile and behave exactly as before: spaced reward cards, the back button doing nothing, and the toolbar exposed to the host.

Today ExpiredRewardsActivity refers to its list as binding.expiredRewardsList. It adds a SpacingItemDecoration that uses the reward_card_item_vertical_spacing dimension for all three spacing values. It then sets an ExpiredRewardAdapter built from each expired reward wrapped in a RewardViewModel. It satisfies ToolbarHost by overriding getToolbar(). Other activities such as PharmacyHelpActivity and SelrinexCreditCardHelpActivity are switching to an overridden toolbar property. That tells me ToolbarHost now declares a val toolbar, so the old override no longer matches. The list's binding accessor is now recyclerView, probably because the layout id was renamed.

I rename the two uses to binding.recyclerView and keep the decoration and adapter setup as they are. I replace getToolbar() with an overridden toolbar property whose getter returns binding.toolbar. It reads through the binding on each access, which matches the old method. I leave onBackPressed empty as it is. Nothing here changes what the screen does, so the check is that it compiles against the updated layout and ToolbarHost. A quick test should confirm that the list shows the expired rewards with their spacing and that the host gets the binding's toolbar.